Confirming a drawn signature on the signature pad does not reliably save, upload and return it to the calling screen when an immediate upload is needed. The storage permission request should work, the signature file should be saved and uploaded, and the caller should receive its URL and local path.

Right now SignatureActivity asks PermissionUtils for a raw string, "android.permission-group.STORAGE". That is a permission-group name, not a group that PermissionUtils probably knows how to expand into the actual read and write storage permissions. So the request likely never resolves to the right manifest permissions, and onGranted may never fire. The library's PermissionConstants.STORAGE is the proper key, so I'll use that rather than listing the two permissions by hand. There is a second problem. On grant, execSave runs on a background Thread. In the needUpload branch it then calls quickUpload directly on that worker thread. Meanwhile the non-upload branch already wraps its UI work in runOnUiThread. The upload path probably touches the UI and ends up finishing the activity, so I'll wrap quickUpload in runOnUiThread too.

A Robolectric test should grant the storage permissions, mount external storage and open the signature route. It should draw a stroke, click "确定", and wait until the activity is finishing. It should then check three things: RESULT_OK, a url under EnvUtil.BASE_URL + "files/", and that the stored bytes match the saved file. A second test should confirm that an empty pad shows "签字不能为空！" and stays open.